The navigation drawer's product entry (navi_product) does nothing when tapped, so users cannot open the product screen from the main menu. Selecting it should open the product listing as its own screen, even though no specific item has been chosen first.

In MainMenuFragment the menu is built and some items already get behaviour in code. navi_product probably has no handler, so tapping it leads nowhere. The smallest fix is to attach an Intent to that menu item pointing at ProductActivity, the same pattern the other activity entries probably follow. I prefer this over a custom click branch because a menu item with an intent launches it by default unless the selection is consumed elsewhere. Whether that holds here still needs a look at how the drawer's item selection is handled.

Launched this way, the product screen gets no item. ProductFragment.refresh() currently calls item.getUser_gb() unconditionally, which would throw when item is null. I guard it so a missing item falls back to user_gb 0. A test should pin down that opening from the drawer loads products without crashing and calls GetProductTask with 0 as the user_gb argument.